The pattern lock reports its state backwards. When no pattern is saved it claims one exists, and once one is saved it claims none does. Checking a pattern with nothing stored may also fail instead of just returning false. The lock state should be reported correctly, including after the lock is cleared.

Today savedPatternExists compares the stored pattern string to the empty string and returns true when they are equal. That is the opposite of its name, and its doc comment even describes the inverted meaning. Callers deciding whether to show the pattern screen therefore get the wrong answer. The fix is to flip the comparison and correct the comment, not to change the callers, since the name already says what they expect. There is a second problem in checkPattern. It calls size() on the result of stringToPattern for the stored string. For an empty or cleared store that result is probably null, which would throw rather than report a mismatch. Guarding against null before comparing sizes makes checkPattern return false there.

In LockRulesTest I want one test that walks the whole lifecycle. It starts with a fresh LockPatternUtils and no pattern saved, and asserts that none exists and that a four-cell pattern does not match. Then it saves that pattern and asserts that one exists. Then it calls clearLock and asserts again that nothing exists and nothing matches. That final check pins down both the flipped condition and the null guard after a clear.